The LDAP wizard panels use misspelled and meaningless names for their fields and helper classes. Examples are a "ussage" label, a one-level scope radio button called "onLevel", numbered radio buttons and labels in the multisearch panel, and a focus listener named MyFocusListener. These names make the panels hard to read and easy to mistake for one another. I want them renamed consistently to spelled-out names that say what each thing is or does, across the LDAP panels. The panels should behave exactly as they do now, with no change to layout, stored properties or focus handling.

The LDAP search-rules panel keeps a label field called ussageLabel, a radio button for one-level scope called onLevelRadioButton, and an inner FocusListener class called MyFocusListener. That class selects the whole text of a field on focus and clears the selection when focus is lost. activate() selects onLevelRadioButton when the stored scope is "1" and subtreeRadioButton when it is "2". storeProperties writes "1" to PROP_SCOPE when onLevelRadioButton is selected. initComponents creates three text fields, gives each a fresh MyFocusListener, and lays out the usage label and the radio buttons with GridBagConstraints.

Nothing here is functionally broken. The problem is readability. "ussage" is a typo. "onLevel" reads like "on level" and not "one level", which is the LDAP scope it stands for. "MyFocusListener" says nothing about what the listener does. The group search-rules panel and the service panel use the same names, and the multisearch panel goes further with ldapRadioButton1/2, label1/2/3 and gridBagConstraints1. Because these panels are near copies of each other, the fix only works if every file uses the same names.

I'll rename ussageLabel to usageLabel, onLevelRadioButton to oneLevelRadioButton, and MyFocusListener to SelectAllFocusListener, which describes the select-on-focus behaviour. In the multisearch panel the radio buttons become singleSearchBaseRadioButton and multipleSearchBaseRadioButton. That matches the PROP_LDAP_SINGLE_SINGLE and PROP_LDAP_SINGLE_MULTIPLE scenarios they map to, and the labels get names of the same kind. I considered pulling the focus listener into one shared class, since several panels probably define an identical copy. I'm not doing that here because it changes structure and not just names, and it would need a home that all the panels can see. Each panel keeps its own inner class under the new name, and one listener instance per field stays as it is.

The edge cases are about keeping behaviour the same. Resource keys such as "LBL_Ldap_Rules_Usage" and "LBL_Ldap_Rules_Scope_label2" must stay untouched, because those strings live in resource files. The same goes for property names like PROP_SCOPE and the values "1" and "2", for the mnemonic 'e', and for grid positions and insets. The existing quirks stay as they are: when neither scope button is selected, nothing is written, and an unknown scope leaves the selection unchanged. The listener still casts the event source to JTextField, so it must only be attached to text fields. JPasswordField in the service panel qualifies because it extends JTextField.

Other places may need updates too. Any other panel that defines or uses MyFocusListener or the old field names has to follow. Because these are private fields and package-level inner classes, a compile should catch any reference I miss in these classes. Reflection or string-based lookups of field names are unlikely, but I should still search the project for the old spellings, including comments and form or layout descriptors.

For tests, a round trip through activate and storeProperties should pin the behaviour down. Set the scope to "1", activate, and check that the one-level button is selected and storing writes "1". Do the same for "2" and the subtree button. In the multisearch panel, check that each scenario constant selects the matching button and is written back unchanged. A focus test on a text field should confirm that the whole text is selected on focus gain and the selection is cleared on focus loss.